When a user opens the add-address form before the app has ever stored the list of states, the state dropdown is empty. It has no entries at all, not even the "Select your state" hint, so the user cannot pick a state and cannot finish adding an address. The form should show the states whether or not they were cached earlier. If nothing is cached, it should get them from the server's pickup list, the same way the pickup screen does, and fill the dropdown once they arrive. The address flow must not depend on having visited another screen first.

At the moment, setupSpinnerAndListeners reads the state JSON from AppPreferences. It builds the spinner adapter only when that string is non-empty: the hint "Select your state" goes at index 0 and each key of the JSON object follows it. When the preference is empty, no adapter is ever set, and the StateSelectionListener is attached to a spinner with nothing in it. The states reach preferences through the pickup list response, which PickupActivity probably stores. A user who comes to this form another way never has them.

I'll move the JSON-to-adapter code into a helper that takes the preferences. In the empty case I'll call TradingApiClient.pickupList with the logged-in object, read "states_list" from the response, save it with setStatesList, and then call the same helper. I could just show an empty list or the hint alone, but that keeps the dead end. Reusing the pickup list endpoint matches what the pickup screen already relies on, and caching the result means later visits skip the network. In the result callback I use userPrefs, which is probably an AppPreferences field on the activity or HeaderActivity. I should check that it is initialised before this runs.

Some edge cases need care. The spinner listener is attached right away, before the adapter exists, so the user can't choose anything until the fetch finishes. A malformed response, or one without "states_list", is logged and leaves the spinner empty. onMessage only logs, so a failed fetch gives the user no feedback. That is acceptable for now, but it's worth noting. The log tag in the helper still reads "setListeners", which I can leave alone or rename.

The existing test in ListingActivityTest seeds the preference with Maharashtra by hand, and that hid this bug. The test should stop seeding it. It should wait until the spinner count equals the hint plus the states in the server's pickup list, which is three in the test data, then assert that "Maharashtra" is at position 1 before selecting it. That proves the list really came from the server.